Label alignment across the screens is set with bare integers: 1 for centre, 8 for left, 16 for right. This happens in the main screen's coin, daily, gift, gift-timer and gift-coin labels, and similarly in the knife-select, achievement, coin and game screens. Several call sites carry comments whose only job is to explain what the number means. That makes the UI code hard to read, and a wrong value is easy to slip in without anyone noticing. The labels should declare their alignment by name instead, with on-screen layout unchanged.

In this screen I set label alignment with raw integers. `coinLabel.setAlignment(16)` carries a comment explaining that 16 means right alignment in libGDX, so the coin count grows leftward, away from the coin icon. `dailyLabel.setAlignment(1)` has a comment saying 1 centres the two-line "ATTACK\nCOIN" text. `giftLabel`, `gift_timeLabel` and `gift_coinLabel` also use 1, with no comment at all. A reader who does not know libGDX's bit values has to look each one up, and a typo like 18 for 16 would compile without complaint.

libGDX already names these values in `com.badlogic.gdx.utils.Align`. `Align.center` is 1, `Align.left` is 8 and `Align.right` is 16, so replacing the literals with the named constants changes nothing at runtime. That is the whole point: readability without any layout risk. I considered keeping the literals and adding comments everywhere, as some sites already do. But a comment can drift from the value it describes, and a constant cannot. Defining my own constants in a project class would only duplicate what the framework already ships, so I import `Align` and use it directly.

The comments need to change too. The one on `coinLabel` still earns its place, because it explains why the label is right-aligned: so the number grows away from the icon. I keep that intent and drop the part that decodes 16. The comment above `dailyLabel` only decoded the number, so with `Align.center` in place it adds nothing and I remove it. The other three labels had no comments, so they only change from 1 to `Align.center`. The positioning code after each `setAlignment` call stays exactly as it is.

The same pattern appears in other screens, and I fix them together so the codebase is consistent. SelectKnifeScreen has an unlock text label set to 1 and a coin label set to 16. AchieveScreen has a coin label, `gift_title` and `gift_numLabel`. CoinScreen has `timeLabel` and `chanceLabel` set to 8, `coinLabel` set to 16 and `revive_coin_numLabel` set to 1. GameScreen2 has a touch counter label set to 8. Each file needs the `Align` import, and each comment that only decoded a number gets trimmed or dropped. Comments that explain intent, such as the short Chinese ones in CoinScreen marking left, right and centre, are harmless and can stay. A project-wide search for `setAlignment(` with a numeric argument would probably be worth running afterward to catch any stragglers.

There are no behavioural edge cases, because the constants are identical to the literals. A meaningful check is visual: the main screen's coin count should still sit right-aligned to the left of the coin icon, and the gift, daily and timer labels should still be centred where they were. If any automated coverage exists, asserting that each label's `getLabelAlign()` equals the intended `Align` value would pin the intent down better than checking the number.